The widget provider has misspelled variable names. In the receive handler the local manager is spelled "appWidgetManger". In the per-widget update method the parameter is spelled "appWidgeManager". Both are typos for the standard Android name. They make the code harder to read and search, and they look inconsistent next to the framework's own naming. Please correct both spellings everywhere they are used in this class. Widget behaviour must not change: this is purely a readability cleanup.

The receive handler gets the AppWidgetManager instance into a local named appWidgetManger. It uses that local only to push remoteViews to the provider's ComponentName when the action is ACTION_APPWIDGET_UPDATE. The public updateAppWidget method takes its manager as a parameter named appWidgeManager. It calls updateAppWidget on it once after setting the large-recipe click intent, then again inside the loop over tableIDS for each item's click intent. Both names are plain typos, and a search for "appWidgetManager" in this class currently finds neither of them.

The fix is to rename both identifiers to appWidgetManager at their declaration and at every use. The local and the parameter live in different methods, so using the same name causes no clash. In updateAppWidget the only other locals named nearby are intent, pendingIntent, i, itemIntent and itemPendingIntent, so nothing gets shadowed. Renaming the parameter changes no method signature, because Java parameter names are not part of the signature. Callers of updateAppWidget, probably onUpdate, pass arguments by position and need no change. I keep the change to names only. The repeated updateAppWidget call inside the loop and the other logic stay exactly as they are, so this stays a pure readability fix with no effect on behaviour.

There is no new behaviour to test. The check is that the class compiles and that the widget still fills in and responds to taps as before. It is also worth searching the class afterwards for any leftover "Manger" or "Widge" spellings, such as in comments.